The OEM home screen has a discover tab. The home test checks that the home tab lists the user's groups and that the notices and contacts tabs open their fragments, but nothing checks the discover tab. Tapping discover should show the discover message page as the visible "discover" fragment, and a test should prove it.

Right now OemHomeTest's tab test clicks through the notices and contacts tabs. After each click it runs the looper, then asserts that the fragment under the "remind" or "contact" tag is the expected type and that it is visible. The discover tab is never tapped, so if it shows the wrong page, or no page, the suite stays green. The class comment also names only notices and contacts.

I'll extend the same test instead of writing a separate one. The activity and server setup are already in place there, and it also checks that switching from contacts to discover works. After clicking R.id.tab_discover I run the runner for 2000, as the other tabs do, and then assert two things about the fragment tagged "discover": it is a DiscoverMessageFragment, and it is visible. Checking visibility matters because a fragment can be added but stay hidden behind the previous tab. I'll also update the class comment to mention the discover tab.